The config and response model beans, ChannelNavFont among them, are plain Java objects. They can't be put into an Intent extra, a Bundle, or saved instance state without workarounds like JSON round-tripping. Please make these models passable across Android components directly, with every field preserved exactly when the object is rebuilt.

Today ChannelNavFont is a bare holder with three String fields, activeColor, defaultColor and subChannelDefaultBgColor, and getters only. It implements no Android serialization contract. I'm making it Parcelable, the same way as the sibling beans (CityInfoPortBean, PushMsgChildEntity, NavListBean, FootListBean and its nested TopNavBean), so any of them can go into a Bundle. I'm choosing Parcelable over Serializable because it's the platform's faster path, and because FootListBean already nests TopNavBean and a typed list of NavListBean, which all need the same mechanism to compose. Adding a constructor that takes a Parcel removes the implicit default constructor. Gson, or whatever builds these beans from JSON, probably relies on a no-arg constructor, so I'm adding an explicit public empty one.

The key invariant is that writeToParcel and the Parcel constructor touch the fields in the same order. For this class that's three readString/writeString calls, and they handle nulls, so missing colors survive. describeContents returns 0 and CREATOR supplies createFromParcel and newArray. A test should round-trip an instance with all fields set and with some fields null, then assert the getters match.